When a dispatcher sends a message marked as persistent, the main screen does nothing special with it today. It is treated like any other chat push, so the driver can miss it or swipe it away. Such a message should appear at once in a sheet on the main screen whenever that screen is in front. If it arrives while the app is in the background, it should be kept and shown when the driver returns. The sheet must stay until the driver acknowledges it, because these messages carry instructions the office needs the driver to see.

Right now MainActivity registers one local receiver in onResume, for "new_booking_offer", and unregisters it in onPause. It has another receiver that returns to LoginActivity on logout. Nothing reacts to a dispatcher's persistent message. The message service and the session store are being extended elsewhere so that persistent messages are saved. SessionManager gains a list of them, and a local broadcast "com.caltelin.driverapp.ACTION_PERSISTENT_MESSAGE" is probably sent when one arrives. MainActivity has to be the place that brings up the sheet, MessageBottomDialogFragment.

I follow the pattern the offer receiver already uses. I add a persistentMessageReceiver, register it in onResume and unregister it in onPause, so a push that comes while the screen is in front shows the sheet immediately. Messages that arrived while the app was in the background never reach that receiver. So onResume also checks SessionManager.getInstance(getApplication()).getPersistentMessages() and shows the sheet if the list is not empty. Both paths go through one showPersistentMessages method. It only shows the sheet when findFragmentByTag(MessageBottomDialogFragment.TAG) finds nothing. That guard matters: a push arriving while the sheet is already open, or a resume after rotation, must not stack a second copy. The sheet reads the stored list itself, so one sheet always shows the current messages.

The sheet talks back to its host through a Callbacks interface, so MainActivity implements it. The sheet has an "open in chat" button, but these older screens have no chat. onOpenInChat stays empty, on the understanding that the sheet has already cleared the stored messages before calling back. That assumption about the sheet still needs a look. The sheet's non-cancelable behaviour and the clearing on acknowledge live in the fragment, not here.

Tests should run through the real messaging service with a NEW_CHAT_MESSAGE push whose payload Type is Persistent. With the main screen open, the sheet should appear, list the message text and not be cancelable. Tapping acknowledge should dismiss it and leave the stored list empty. A second case should check two things. An ordinary chat message shows no sheet. A persistent message pushed before the main screen opens is kept and shown once the screen resumes.